The top parser fails on memory totals that carry their own unit suffix, such as "8000k" or "1.5g", and it reads a bare total under a label without GiB, MiB or KiB as bytes, although top prints such numbers in KiB. Totals should come out in correct bytes whatever the form.

Today `bytes()` returns a factor from the label's unit to bytes: 1073741824 for GiB, 1048576 for MiB, 1024 for KiB and 1 otherwise. The total is computed as `Double.parseDouble(sizes[1])` times that factor. A suffixed number like "8000k" makes `parseDouble` throw. A bare number under a plain label is multiplied by 1, so it is treated as bytes even though it is really KiB. `BytesFormatter.convertToBytes(String)` already handles both cases: it reads a bare number as KB and otherwise honours the suffix.

Calling it means its result is already in bytes on a KiB base, so `bytes()` has to become a factor from KiB to the label's unit: 1048576 for GiB, 1024 for MiB, 1 for KiB and for no label. I'll update the doc comment to say that. The used value is still the percentage from `sizes[0]` applied to the total, so it follows along. One caveat is that `convertToBytes` goes through a float, which probably loses some precision on very large totals. Tests should cover a KiB-labelled bare total, a MiB-labelled decimal total, a GiB-labelled total, and an unlabelled total with a suffix like "8000k".